The green-in-regulation calculation in ScoreCalculator is named as a generic "hole result" and "passed holes" percentage, and its locals have misleading names. Callers that show on-green rates read as if they use the wrong metric. The names should say plainly that this is greens hit, so the statistics code is easy to follow and check.

In the per-hole display, onGreenRate comes from ScoreCalculator.holeResult. That method returns -1 for an unmodified hole, and otherwise 100 when wind minus temperature is at most score minus 2, else 0. It reads like a green-in-regulation test, with strokes, putts and par stored in oddly named HoleState fields. The locals scored, described and scorex hide this, and so do the method names holeResult, percentPassedHoles and averagePercentPassed. A reader of the on-green code can't tell what is being measured.

I'm renaming only, not changing any logic. holeResult becomes greenResult, its locals become strokes, putts and par, and the two aggregates become percentGreensHit and averagePercentGreensHit. I'm leaving the HoleState field names alone, since they probably reach into storage. Every caller must move to the new names: this display, GameSession totals, the analysis screen, the chart loader and the online statistics. A test should confirm the results don't change. An unmodified hole still gives -1, and wind 4, temperature 2, score 4 still gives 100.